The bit-finder material selector row in the home list cannot be built. Its class imports the resource class from the `com.bosch.dremelapp` package while the rest of the app uses `com.selrimex.toolapp`. Its callback fields and null checks use unclear helper types instead of the standard Kotlin function and check types. Its null checks also sit before the superclass constructor call, which Java does not accept. The row should compile against the app's own resources and the standard Kotlin runtime. Null callbacks must still be rejected, and equality must behave as it does today.

The constructor of `MaterialSelectionItem` takes a selected material and a selected application, which may be null. It also takes five callbacks. Four of them are no-argument callbacks typed as `k7.a_2<a7.f_2>`. The fifth, `selectFind`, receives a `MaterialCategory` and is typed as `k7.l_2`. The constructor checks each callback for null with `l7.e_2.e` and then calls `super(R.layout.viewholder_bit_finder_selector, null)`. `equals` compares all seven fields pairwise with `l7.e_2.a`. It is unclear what these short names refer to. From how they are used, they probably stand for zero- and one-argument function types, the unit result, a parameter null check and a null-tolerant equality check. The Kotlin standard library provides all of these as `Function0`, `Function1`, `Unit` and `Intrinsics`.

There are two separate compile problems. The `R` import points at `com.bosch.dremelapp`, but the model imports in this file already come from `com.selrimex.toolapp`. The layout reference has to resolve against the app's own `R`. The constructor also runs statements before `super(...)`, which Java rejects. The null checks therefore have to follow the superclass call. Moving them changes nothing observable, because the superclass only receives a layout id and null, never the callbacks.

I am switching to the standard Kotlin types rather than giving the odd helper names real definitions. The callers of these items are probably Kotlin-side code, or code that passes lambdas. Those callers already produce `Function0<Unit>` and `Function1<..., Unit>`, so matching that removes any adapter layer. The sibling items are moving the same way: `ProjectItem`, `LegalLinksFooterLinksItem`, `TextItem` and `SpeedCheckAdapter` all replace the same helpers with `Function1`, `Function0`, `Unit` and `Intrinsics`. They also switch their `R` import. This file should follow the same pattern. I use `Intrinsics.checkNotNullParameter` with the same parameter names as today, so the error still names the failing callback. `equals` uses `Intrinsics.areEqual`, which tolerates null in the same way.

Some edge cases need care. `selectedMaterial` and `selectedApplication` have no null check today, and I leave them unchecked. `areEqual` handles null in either position, so an item with no selection still compares correctly. The `selectFind` parameter is declared as `Function1<? super MaterialCategory, Unit>` and is cast to `Function1<MaterialCategory, Unit>` for storage. The cast is unchecked but keeps the same object, so equality against another item holding the same lambda instance still holds. Callbacks compare by identity unless a lambda defines its own equality. Two items built from freshly created lambdas will therefore stay unequal, as they are now.

The `hashCode` body still needs a look. It probably reads the callback fields, and any local variable typed with the old helper names must become `Function0` or `Function1`. Beyond this file, anything that constructs `MaterialSelectionItem` or invokes its fields must pass and call the standard function types. That means call sites that invoke the callback through the helper type's method should move to `invoke`. Other files in the project that still import `com.bosch.dremelapp.R` or the helper packages need the same treatment, or the build will not go through.

A test should construct the item with each callback set to null in turn. It should confirm that construction fails and that the message names that parameter. It should check that two items built from the same material, application and callback instances are equal and share a hash code. It should check that replacing any single callback instance, including `selectFind`, breaks equality. It should cover null material and application on both sides of `equals`. Finally, it should assert that the layout id passed up is `R.layout.viewholder_bit_finder_selector` from the app's own resources.